Several test classes tap the home screen's menu button by looking up its id directly. The home holds two views with that id, one in the student page and one in the teacher bar, so a lookup can land on the hidden one and the tap does nothing. Every test should tap the visible copy, with one shared way of doing it.

At present ProfileJobsTest has a static helper, shown, that walks the decor view and returns the first visible view with a given id. AccountJobsTest has a private tap(Activity, int) that calls ProfileJobsTest.shown and falls back to findViewById. SquareJobsTest, BindingJobsTest and MoneyJobsTest still call tap(main.findViewById(R.id.image_menu)). findViewById returns the first match in the tree whether it is visible or not, so those tests probably tap the hidden copy. I will move shown and tap(Activity, int) into AppTest so every subclass gets them. Then I will delete both old copies and switch the remaining menu taps to tap(main, R.id.image_menu).

The walk returns null as soon as a view is not VISIBLE, so it never looks inside hidden parents. That is why tap falls back to findViewById when no visible match exists, and callers keep today's behaviour in that case. The pass(100) calls that follow menu row taps in ProfileJobsTest and AccountJobsTest are coming out too. Tests should confirm the side menu actually opens, with menu_list filled, for both student and teacher homes.